The folder-selection view model for auto-upload is written against lifecycle classes and a stream helper whose names are unclear (B_2, G_2, d0_2, Flow2). This makes it hard to read, review and keep in step with the rest of the app's lifecycle code. Its behaviour must stay exactly the same: the toggle state starts checked, the count holder carries the list width, and submitting passes the folders, or null, to the filter. It should use the standard AndroidX lifecycle types and plain Java collection handling, so the class reads as an ordinary view model.

Right now FolderViewModel extends d0_2 and keeps its state in G_2 holders exposed as B_2. It reads values with e() and writes them with p(). From how they are used, these are a ViewModel, a MutableLiveData with an initial value, and a LiveData, with getValue and setValue. submitSelection builds the folder list through Flow2.of on an Iterable, then map and toList. Nothing in the class needs anything beyond what the standard types offer, so the odd names only hide what the code does.

I will map each type directly. d0_2 becomes ViewModel, G_2 becomes MutableLiveData, B_2 becomes LiveData, e() becomes getValue() and p() becomes setValue(). I am keeping the raw, untyped holders instead of adding generics at the same time. That keeps the edit narrow and avoids touching callers that observe these values. For the folder mapping I will use java.util.stream with Collectors.toList instead of keeping Flow2. The source value is now cast to List rather than Iterable, so I still need to check that dataSource.observeFolders really produces a LiveData holding a List, and that its declared return type can be assigned to LiveData. Using streams probably also depends on the app's minimum API level or desugaring, which I need to confirm.

Behaviour should carry over unchanged. The checked holder starts at Boolean.TRUE and the count starts at 0. toggleChecked still treats null as false, so toggling from null gives true. setWidth still writes the width into the count holder. submitSelection still passes null to the filter when getItems was never called. getItems still creates the items holder lazily from dataSource, which means calling it before setup fails just as it does today. I am not changing any of these paths here.

Since this is the only file changing, every place the project uses FolderViewModel's getters must accept LiveData. Any code that calls e() or p() on what these getters return would break, so I need to search for that. The four discarded imports should not be left behind.

Tests should pin down the things that must not move. getChecked starts at true, and toggleChecked flips it each time. getCount starts at 0 and reports whatever width setWidth was given. submitSelection passes null when items were never requested. When items were requested, it passes the getFolder results in the same order as the list. setValue expects the main thread, so these tests probably need an instant-executor rule or something similar.